Posts fetched from a user's timeline are currently carried in the user-profile entity, with fields repurposed. The post id goes into the full name, the like count into media count, the comment count into rank, the video flag into follower count, and the image URLs into bio and username. The code that builds the recent-posts engagement string reads these values back through those same profile getters. This is confusing and easy to break. Posts should travel in a type whose field names say what they hold, and the engagement output should stay exactly as it is now.

Right now readMedia takes a timeline node and fills a UserProfile. It puts the id into setFullName, the like count into setMediaCount, the comment count into setRank, and 2 or 1 for video or not into setFollowerCount. display_url goes into setBio and thumbnail_src into setUsername. The list of these objects is built from the edge_owner_to_timeline_media edges. Later, the method that builds the last-posts string calls userStore.loadCurMedia and reads getMediaCount and getRank to emit likes and comments. The comment above readMedia says this profile-shaped encoding exists because AnalysisDatabase stores media rows that way. The real problem is that there is no entity for a post.

I'll use a dedicated MediaDetail entity with mediaId, likesCount, commentsCount, type, standardResolutionUrl and lowResolutionUrl, plus an int id. I could keep UserProfile and just add comments explaining the mapping. But the database layer and UserEngagementService share the same misuse, so a real type fixes every caller at once, and the compiler will catch any reader I miss. In this file, readMedia now returns MediaDetail, the local list in the fetch loop changes type, and the last-posts builder switches to getLikesCount and getCommentsCount. The import of UserProfile becomes MediaDetail. That is only safe if nothing else in this file still uses UserProfile, which I still need to check. The video flag keeps its 2/1 encoding in type, so stored rows still mean the same thing.

The other half of the work is in AnalysisDatabase. loadCurMedia has to return List<MediaDetail>, and whatever stores media rows has to take MediaDetail and map the columns to the new getters. UserEngagementService also iterates loadCurMedia results and needs the new accessors. The column mapping has to stay identical in both directions. If it shifts, stored likes could be read back as comments.

The main edge case is nulls. likesCount and commentsCount are boxed Integers, while the old profile getters were probably primitive. In the builder, StringBuilder.append of a null Integer prints "null" rather than throwing, so a row loaded without counts would put "null" into the output. Any caller that unboxes into an int would throw instead. So loadCurMedia must set both counts on every row it returns. The surrounding arithmetic does not change: take is the smaller of posts and 7, average is media.getFirst() divided by posts with a guard for zero, and the "#", "&-&" and "=-=" separators stay as they are.

A test should save a few media rows through the store, read them with loadCurMedia, and check that likes, comments, type and both URLs come back in the right fields. A second test should check that the last-posts string is byte-for-byte the same as before for a fixed set of posts, including the descending index from take minus i and the shared average. A third should parse a JSON node through readMedia and check that is_video maps to type 2, and to 1 when the field is missing.